The Discover tab test does not exercise the Discover tab. It builds CategoryFragment directly with a hand-made "推荐" TabItem, because DiscoverFragment used to depend on a search screen that was not yet written. DiscoverFragment can now be shown on its own. The test should host the real DiscoverFragment and check that the server's tabs load with "recommended" (推荐) first. It should then check that the recommended page lists Bob's public server, and that tapping it opens the join-result screen. That way the test covers what a user actually sees when they open Discover.

The test hosts CategoryFragment inside a bare AppCompatActivity with the app theme. It passes a TabItem("all", "推荐") that the test builds itself, then finds R.id.category_list right after commitNow. It waits for "Bob's Garden" and clicks the first child. Its comment says DiscoverFragment was waiting on SearchServerActivity. That premise no longer holds, so the test bypasses the fragment that owns the tabs and the pager. The tab list from the server is never checked.

I'll add DiscoverFragment to android.R.id.content instead. The comment now has to explain a different limit. MainActivity still can't host the tabs because BottomNavFragment isn't in the build, so the tab still goes in a plain activity. That explains why I don't launch MainActivity. Once DiscoverFragment is in place, the tabs come from the server, so I can't assume they exist right after commit. I'll wait on R.id.discover_category_tab, a TabLayout, until tabCount > 0. Then I'll assert that the first tab's custom view shows exactly "推荐", using texts(...).single(). It's probably a custom view because the tabs are inflated layouts rather than plain text tabs. The TabItem import goes away, and TabLayout replaces it.

The category page lives inside the pager, so R.id.category_list may not exist until the pager has created its first page. Rather than looking it up once, I'll poll with TabsTestSupport.waitFor and capture the RecyclerView into a lateinit var when it appears. Then I'll keep the existing wait for "Bob's Garden". The click also needs care. Clicking child 0 assumed Bob's server came first. In the real page, other servers or a header might come before it, so I'll pick the first child whose texts contain "Bob's Garden" and click that one.

After the click, the rest of the test stays the same. It waits for nextStartedActivity on the shadow and asserts that the component is JoinServerResultActivity. The test should pin down three things: the server-driven tab order with recommended first, that the recommended page actually lists the public servers, and that tapping a server Ann hasn't joined opens its public page.